The article page needs to show the post author's profile and watch it for updates. Today it has no shared, per-author place for that: the repository only fetches the signed-in account's own profile. The wanted outcome is one cached profile stream per author id, reused across article pages, whose requests keep running after a page closes.

Right now UserProfileRepository only offers getProfile(service, forceRefresh, withAdditionalInfo). That fetches the current account's profile through fetchProfile, maps it, and stores it on the service. Nothing keeps other users' profiles. The article page wants to combine the author's profile with subscriptions, bundles and subscription state, and the follow button also needs it. So I need a keyed store that many pages can observe.

I'm adding a map from user id to a BehaviorSubject, filled lazily and starting at Resource.NotLoaded, so a late subscriber still gets the latest value. Access is synchronized on the map, since pages can ask from different threads. The requests that fill these subjects go into a repository-level CompositeDisposable rather than the page's lifecycle subscriptions, because the cached result should outlive any one page. The catch is that nothing here evicts entries or clears those disposables, so the map grows with every author viewed.

The new block sits right after an existing KDoc, which then reads as belonging to my field. I should move that KDoc back over the existing getProfile(service, forceRefresh, withAdditionalInfo).

Tests should check two things: the same id returns the same subject instance, and a new subject starts in NotLoaded.